Dialogs built through the alert dialog fragment always close when the user taps outside them. Some flows need a dialog that stays open until the user picks an option. Callers need a way to turn off outside-tap dismissal per dialog, while existing dialogs keep behaving as they do now.

Right now the dialog-creation path ends by returning builder.create() directly. Nothing touches the dialog's outside-touch behavior, so every dialog this fragment produces keeps the default: a tap outside cancels it. The fragment already gathers its configuration in fields, such as singleChoice, customView and callback, before it builds the dialog. So the natural fit is another field, canceledOnTouchOutside, defaulting to true so current callers see no change. It gets a setter and is applied to the created Dialog just before that dialog is returned. Calling setCanceledOnTouchOutside on the dialog after the fragment is shown would be fragile, because the dialog doesn't exist until creation.

One edge case: the setter only matters if it is called before the dialog is built. I'll say that in its doc comment. I'm also not sure whether the fragment's fields survive recreation after a configuration change, so that still needs a look. A test should pin two things: the default still cancels on an outside touch, and setting the flag to false keeps the dialog open.